The face detector creator proxy's newFaceDetector signature is out of step with the FaceDetectorCreator interface it implements. It takes a concrete ObjectWrapper and a DetectorOptionsParcel, while the interface works with the GMS IObjectWrapper and a face detection request type. The proxy needs to match the interface so the module compiles and callers can pass the shared wrapper interface.

Right now FaceDetectorCreatorProxy extends BinderProxyBase and implements FaceDetectorCreator, but its override of newFaceDetector takes dynamic.ObjectWrapper and DetectorOptionsParcel. Those no longer match the interface's parameter types, probably IObjectWrapper and FaceDetectionRequest from app.face, so the @Override does not line up. The fix is to import FaceDetectionRequest, FaceDetectorCreator and com.google.android.gms.dynamic.IObjectWrapper, and to change the parameter types. I would not cast inside the method or add an overload. Either would keep two wrapper types alive and hide the mismatch.

The body stays the same. It obtains a parcel, writes the wrapper through ParcelUtil.writeWrapper, then writes the 1 presence marker before the options body. I still need to check two things. First, that ParcelUtil.writeWrapper accepts an IObjectWrapper. Second, that FaceDetectionRequest writes the same fields that DetectorOptionsParcel wrote, because the remote side reads the parcel by order. BinderStub.dispatchTransact now declares RemoteException, so stubs on the other side may also need their signatures updated. A test should marshal a request and check the byte order: wrapper binder, presence flag, then the request fields.